The collage editor offers no way to put text or stickers on a collage. The text tool does nothing useful. Even if text were placed, the saved picture would only hold the background, shadows, border, cells and frame. Users want to add text, and stickers too, that sits over the whole collage, frame included. It should move with the collage's bounds, and it must appear in the saved image exactly as it looks on screen.

Right now the operation view stacks its layers inside a RelativeLayout. The shadow view and the CollageView sit under a frameLayer, and every layer is kept to the collage's bounds by alignedToCollage(). For saving, the renderer draws the background, then the shadows and the collage inside the border, then drawFrame on top. Nothing sits above the frame, so there is no place for text or stickers to live or to be rendered.

I'll add a MyStickerCanvasView_Framer as the last child, also with alignedToCollage(), so it sits over the frame and follows the collage's size. I'll initialise it through initCanvas() and expose it with getStickerCanvasView() so the activity's addText can hand finished text to it. Putting it inside the operation view is better than overlaying it from the activity, because the alignment and the save path already live here. One thing still needs a look: the canvas must pass touches that hit no sticker through to the cells, or cell selection and swapping break.

When saving, I draw stickerCanvas.getResultBitmap() last, after drawFrame. I scale it into a Rect of the full output width and height with a filtering Paint, because the on-screen canvas is probably smaller than the saved picture. Then I recycle it. I should check that getResultBitmap returns a fresh bitmap each time, so recycling it is safe. A test should save once and confirm no white pixels appear over the pure red, green and blue photos. It should then commit text through the editor and confirm the saved picture gains near-white pixels in the default text colour.